In a tab's content controller, replacing the current fragment leaves the tracked fragment tags and current tag stale. Clearing fragments also leaves old back stack entries behind. Afterwards, navigation and tab state can point at fragments that are no longer shown. Tracking should stay consistent with what is displayed.

The replace path pops the current back stack entry with popBackStack and then commits a replace that adds the new fragment under its custom tag with addToBackStack. It never touches mFragmentTags or mCurrentFragmentTag, so those still name the fragment that was just replaced. The comment says the new fragment takes the old one's place and the depth stays the same, so the tag list should mirror that. I drop the last tag if the list isn't empty, append the new fragment's custom tag, and set it as current. The empty check covers the case of replacing when nothing is tracked yet.

clearFragments resets the tags and removes the child fragments in a transaction, but back stack entries probably survive. A later back press could then bring back removed fragments. Calling popBackStackImmediate with null and POP_BACK_STACK_INCLUSIVE on the child manager, before collecting fragments, empties the stack first. Tests should check that the tags and current tag match after a replace, and that the back stack is empty after clearing.